Permission and activity-result request codes are scattered as bare integers (11, 8, 5, 4, 6, and others) across the settings and pairing screens and their shared base classes. The request side and the result-handling side should refer to the same named values, so a code can't quietly drift out of sync and the handlers are readable.

In the settings presenter, both the reminder switch listener and onClickChangeReminderTime call checkNotificationPermissions(11) on TIRAMISU and later. The matching branch in SettingsActivity's permission callback is a bare case 11. Nothing ties the two numbers together, and the same literal also appears in PairDeviceActivity. The fix is to give each code one shared name. Shared codes like the notification, phone, Bluetooth and location ones belong on BasePresenter. Codes used only by pairing, like the camera ones, stay on PairDevicePresenter. That way every presenter and activity can reach them without defining them again.

The values themselves must not change, so the behaviour is exactly the same. This matters because BaseActivity compares oldState against the scanning and enable-Bluetooth codes, so that reuse has to keep working. I'm swapping every literal at once: the presenters' requests and the switch cases in SettingsActivity, PairDeviceActivity and BaseActivity. A quick test should check that a notification denial from the reminder switch still reaches the settings denial alert.